The focus handler for the TV screens does not build, so focus feedback is missing throughout the app. It reaches into the country list, the plan feature list and the plan duration list for the owning fragment through names those types do not provide, and it forwards banner focus to a row-entry callback under the wrong name. The handler should build against the current adapter and row-entry types. Behaviour should stay as intended: country items turn black and scale up on focus, feature and duration items change colour, the selected duration stays marked, and banner focus still reaches the dot indicator.

FocusStateHandler switches on a type code and, for each kind of holder, restyles text views from the owning fragment's resources. For country items (case 1) it goes from the CountryViewHolder to its owner, then to that owner's `fragment`, and casts the result to SplashFragment to get black or white colours. It also calls CommonUtils.scaleUp or scaleDown on the focused view. Feature items (case 4) and duration items (case 5) take the same route through `adapter.fragment`, cast to PlansFragment. Case 5 also reads PlansFragment.selectedPosition to keep the chosen duration marked when it loses focus. The dot-indicator branch forwards the event to `rowEntry.onFocusChange(view, b)`.

The problem is only in the names. The adapters that own these holders expose their fragment as `owner`, not `fragment`. The row entry's focus callback is `onFocusChanged`, not `onFocusChange`. So every access in cases 1, 4 and 5, plus the dot-indicator call, points at a member that does not exist. For the country holder the chain becomes `owner.owner`: the holder's owner is the adapter, and the adapter's owner is the fragment. That reads oddly, but it is the real shape of the objects. The same kind of mismatch shows up in the presenters nearby: PlayItemPresenter's detach override needs its proper name, `onViewDetachedFromWindow`, and EpgCardPresenter's image request should call `sizeMultiplier`. I treat all of these as one naming cleanup.

I could instead add a `fragment` alias on the adapters, but that gives each adapter two names for one reference. I could also drop the fragment hop and read colours from `view.getContext()`. That would be tidier for cases 1 and 4. Case 5 still needs the PlansFragment itself for `selectedPosition`, though, and case 4 deliberately uses `requireContext()`, which throws if the fragment is detached. Changing where resources come from would quietly change lifecycle behaviour. So I keep every cast, colour, drawable and scaling call as it is, and only point the accesses at `owner` and the call at `onFocusChanged`.

The edge cases stay as they are today, which is what I want from a rename. The casts assume the country adapter always belongs to a SplashFragment and the plan adapters to a PlansFragment. An adapter reused under another fragment would still fail the cast, and that is not something this fix should take on. The duration branch still compares against `getAdapterPosition()`, which can be NO_POSITION while an item is being removed. In that case it just falls through to the normal drawable. The banner logging before the forward call does not change.

I also need to check that nothing else in this handler, or in other callers, still expects `fragment` on these adapters or the old callback name on the row entry. Any leftover reference would break the build the same way. Probably a project-wide search for `.fragment` on those adapter types and for `onFocusChange(` on row entries is enough.

A test should cover each behaviour that now builds. Focusing a country item sets both text views to black and scales the view up; losing focus sets them to white and scales it down. A feature item turns white on focus and takes the logout button colour on blur. A duration item takes the focused drawable and white text on focus. On blur, the item at `selectedPosition` keeps the confirm drawable with black text and every other item reverts to the normal drawable. Finally, a focus event on the dot-indicator presenter should reach the row entry's `onFocusChanged` with the same view and flag.